The image-search status card in ProductSearchScreen gets its rounded corners from a shape helper in the project's own `shapes` package. Other files are moving off those local `shape` types onto the standard Compose `Shape` and `RoundedCornerShape`. The card should use the standard Compose shape too, keeping the same 12 corner radius, so it stays consistent and does not depend on the old helper.

Right now the status card built in ProductSearchScreen calls `Cards.card` with `shapes.Corners.rounded(12)` as its shape. It passes the fill element, the `secondaryContainer` colors, and a composable lambda wrapping `ImageSearchStatusContent`. Another file is already switching its imports from the local `shape.Shape` and `shape.RoundedCornerShapeKt` to `androidx.compose.ui.graphics.Shape` and `androidx.compose.foundation.shape.RoundedCornerShapeKt`. If `Cards.card` now takes the Compose `Shape`, the local helper's result probably no longer fits that parameter. So I'm swapping it for `RoundedCornerShapeKt.RoundedCornerShape(12)`.

I'm writing it fully qualified instead of adding an import, so the change stays local to this call. Everything else in the call stays as it is: the colors, the null argument, the lambda key, the flags 196608 and 24, and replacing the modifier with `emptyModifier`. Two things still need a look. I need to confirm that `RoundedCornerShape(12)` resolves to the overload whose 12 means the same radius units as `Corners.rounded(12)`, since a mismatch would change the look. I also need to find any other callers of `shapes.Corners`. A test should check that the card renders with 12-radius rounded corners and the secondaryContainer color.